Seat providers, background providers and playlist adapters each read their view binding through a getter on their ViewHolder that only returns the binding field. We want that boilerplate gone, with the binding read directly everywhere, so the holders are leaner and consistent.

Right now bindData in this locked-seat provider goes through holder.getBinding() twice. The first call sets seatState to the locked image that RoomResUtils chooses for the item's noble level. The second makes seatMute visible again, because convert hides it before calling bindData. That behaviour has to stay exactly the same. Only the way the binding is reached changes, to holder.binding, which is the field the getter already returns.

The getters are being dropped from the holders. The background providers' holders lose theirs, and the empty-seat holder probably does too. So every caller has to switch in the same change, or the build breaks. That covers the sibling seat providers, DownloadTarget and the playlist adapters.

I still need to check that the binding field on the AbstractEmptySeatProvider holder is visible to this subclass, and ideally final, before I read it directly.

A compile of all callers is the main check. A binding test should then confirm two things: a locked seat still gets the noble-level locked image, and seatMute ends up VISIBLE.